MultiModeAnimationAction's frame-advance branch runs its animation through a project-local float value wrapper and a home-grown set of animation method names. These do not line up with Compose's own single-float animation vector type or with the names the related helpers now use. Other files are moving onto the Compose types in the same pass. This branch should use the same vector type, so animation state passes between the pieces without conversion or casts to a type that no longer matches.

On every frame, the default branch of invoke reads animator.value. It wraps that value as the initial vector and uses ValueAnimator2.ZERO_VALUE as the target. It then gets a play time. When delta is 0, the play time comes from the animatable's initial-velocity call. Otherwise it is the elapsed time divided by delta, rounded with DpMath.roundToLong. From the play time it asks for the new value and the new velocity, and it sets startTime to now. Each of the vector values is typed as FloatValue, and the new value is read through its .value field. The velocity field, ZERO_VALUE and the animatable's methods are probably moving to androidx.compose.animation.core.AnimationVector1D in the other files. So this branch has to build AnimationVector1D instances, cast to that type, and read the result through getValue(). The animatable's three calls now go by computeSelector, select and selectAlternate.

I keep the control flow exactly as it is. That covers the delta == 0 fallback, the rounding and the per-frame startTime reset, so frame behaviour should not change. A test should pin that down: for a fixed animatable, given initial value and delta, the new value and velocity should match what they are today. Both the zero-delta path and a nonzero delta should be covered, for example an elapsed 100 with delta 2 giving a play time of 50. The earlier layout branch also moves from Event.placeAt to Event.placeAtXY. I still need to check that the offset and 0 arguments keep their meaning there.